Colors across the drawing code are written as raw integers, for example 0 for the transparent clear in the clear-canvas dialog and negative numbers for blue, green, black and white. Readers have to decode these by hand. I want them written as named colors so the intent is obvious, with no change in behavior.

In ClearCanvasDialogListener.onClick, the image canvas is wiped with drawColor(0, PorterDuff.Mode.CLEAR). The literal 0 is the transparent ARGB value, so the result is correct. The comment has to explain what 0 means, though. The same pattern appears in CanvasView's bitmap restore, in HypocycloidView, EpicycloidView and InnerPreviewView. TalbetixView goes further and hard-codes -16776961, -16711936, -16777216 and -1. I'm replacing each of these with the matching android.graphics.Color constant: TRANSPARENT, BLUE, GREEN, BLACK and WHITE. They have exactly the same int values, so nothing changes at runtime.

With CLEAR mode the color argument is ignored anyway, so TRANSPARENT just states the intent. I'm trimming the comment so it no longer explains the 0. Each file except InnerPreviewView needs the Color import. InnerPreviewView uses the fully qualified name to match its existing style. The literals elsewhere in the luminance math stay as they are. A test only needs to show that the cleared canvas is fully transparent and the default colors are unchanged.